The serializers for the tRPC envelopes and pairing payloads mark their nullable fields through an opaque helper, `lp.p`, from an unclear `unnamed` package. They should use the standard kotlinx.serialization nullable wrapper so the intent is readable and they no longer depend on that helper.

Today `TrpcSuccessEnvelopeSerializer.childSerializers()` returns a single element, `lp.p(TrpcResultSerializer.INSTANCE)`. From the class comment, which describes an optional, nullable "result", and from the sibling serializers' comments ("deviceToken" is nullable, "reason" is nullable), `lp.p` probably just wraps a serializer to make it nullable. The name says nothing, though, and the import pulls in a package outside kotlinx.serialization. The public equivalent is `BuiltinSerializersKt.getNullable`. I'll use it instead of writing a local wrapper, since the library already provides exactly this and a second helper would only hide the intent again.

Before swapping, I still need to confirm that `lp.p` has no extra behaviour beyond nullability, because the descriptors and decode paths must not change. The same swap is needed in `TrpcResultSerializer`, `RequestPairingCodeDataSerializer`, `PairingStatusDataSerializer`, `StatusJsonSerializer` and the two generic tRPC serializers. The comment in `GenericTrpcResultSerializer` that mentions `lp.p` also needs rewording. A test should round-trip an envelope with a present result and with a null result and check that both decode the same as before.